The app can fetch store information but cannot set up a store on the device itself. Staff need to enter a brand code to get the brand, pick a screen arrangement for it, set custom combination attributes, choose which of the store's screens this device is, and save the store. The server already offers these steps.

Today the Retrofit interface that returns Observable<String> with a RequestBody body has only a few POST calls, the last being the store-info call on /api/v1/shop. The new setup flow needs five more server calls: exchanging a brand code for the brand stn, listing the screen arrangements under a brand, loading custom combination attributes, listing a store type's machines, and saving the store. I follow the existing pattern of one annotated POST method per endpoint with a JSON body and a raw string response. That lets HttpControl.buildHttpRequest and the presenters' addParameter keep handling parsing and parameters the way they already do, with no typed response classes per endpoint.

New presenters will call these methods. They send fields such as stn, page, size, id, shop_lists, and for the save call device, index_id, phone, name, spec and cityId. The interface only carries the body, so the field names have to match what the server expects. The brand-code call probably needs its own presenter that stores stn for later calls. A test should check that each method posts to its own path and that list failures reach the view as false with an empty list.